In the manual scene editor, tapping a device action that sets the "Breath" property should open the light-effect web page for that light. Today that page is not properly reachable from the editor, and the flow has no coverage: nothing checks that the page opens at all or that it loads the light's own settings. Users need this page to tune a breathing effect inside a scene. It has to load the bundled effect page with the right light id, light category, product key and current home id, and land on the scene-setting view.

The scene links test class already drives the scene screens in Robolectric against the fake cloud and mesh, with fixtures such as `lamps`, `uuids`, `LIGHT` and the `pk.lamp` product. It has no case for manual-scene actions that lead to the light-effect page. On the app side, `LightEffectWebActivity` builds its web setup from the `com.tencent.smtt.sdk` WebView, WebSettings, WebChromeClient and WebViewClient types. Its layout holds a `wendu.lib_dsbridge.DWebView`, which is probably a platform `android.webkit.WebView`, so the Tencent client and settings types don't match the view the page actually uses. The scene module's router table also has no entry for `/page/scene/LightEffectWebActivity`, so a router lookup for that path has nothing to resolve to.

Rather than stub out the web layer, I will move the activity onto the `android.webkit` types, which match the DWebView in the layout and can be driven through Robolectric's WebView shadow. Around it I add the scene module's `ActivityLightEffectWebBinding` for the progress bar and webview, the `LightBridgeJsApi` class the activity already imports, and the router entry for the light-effect path.

The test builds an `ItemsBean` for `mx/action/device/property/set` whose `ParamsBean` carries the first lamp's iotid and uuid, with a single `PropertyBean("Breath", "Breath", 1)`. It navigates to `/page/scene/ManualSceneActivity` with that list under `scene.item.list`, opens `SceneManualInfoActivity`, waits for row 0 of `device_list` and clicks it. It then builds `LightEffectWebActivity` from the editor's next started intent and waits until the DWebView shadow reports a loaded URL.

The assertion pins the whole URL: `file:///android_asset/dist/index.html` with `iotId`, `category_id` equal to `LIGHT`, `productKey=pk.lamp`, and `homeId` read from `AppConfigManager.useHomeId` at assert time, not hard-coded. It ends in the `#/scenceSet` fragment, spelled exactly as the page route expects. Comparing the full string catches a wrong lamp, a missing home id, or a wrong route all at once.